Static notifications have no identifier of their own, so once one is handed across a Parcel, nothing says which notification it is. That makes it impossible to update, cancel or track a specific one. Each notification model needs to carry a stable numeric id that survives parceling.

StaticNotificationModel is a Parcelable data class with a hand-written writeToParcel and a matching createFromParcel. They write and read nine values in a fixed order, ending with imageUrl and deepLink. The comment says that order is the wire format and must be mirrored on both sides. I'm adding an Int id as the last constructor parameter and defaulting it to 0, so existing call sites still compile without naming it. Putting it last keeps the positional read order in createFromParcel easy to follow: the final readInt lines up with the new final writeInt, and every earlier value stays where it was. I'll update the comment's count from nine to ten.

The callers that build these models probably need a look, so real ids get passed in where they exist instead of everything falling back to 0. A test should round-trip a model with a non-zero id and nullable imageUrl and deepLink through a Parcel. It should check equality, which shows the new field is read back in the right position.